The notification helpers in this utility class name their Context parameter differently from the same helpers in the push listener classes, where deletePendingIntent, saveIntPreferences and loadIntSavedPreferences are being moved to an m-prefixed parameter style. Reading the delete-intent and click-intent code side by side across these files is harder than it needs to be when one copy says one thing and the others say another. The class's helpers for the delete broadcast, the launcher click intent and the activity PendingIntent should follow the same parameter naming. Nothing about how the intents are built or what they do should change.

Three static helpers here take a Context named context. deletePendingIntent builds a broadcast Intent for campaignCampsReceiver and wraps it with PendingIntent.getBroadcast, always using request code 123 and FLAG_IMMUTABLE, with the same call in both arms of the SDK_INT check. createPendingIntent puts ai_push and the payload under ai_content into a Bundle and hands off to getActivityPendingIntent. That method queries the package manager for this package's launcher activity, logs what it finds or an error naming the package, and returns PendingIntent.getActivity with a request code from Utility.next() and Utility.getPendingIntentFlags() combined with FLAG_UPDATE_CURRENT. The listener classes are switching their matching methods to mContext, mKey and mValue, so this class is the odd one out.

The fix is a rename of the parameter to mContext in these three signatures and at every use inside them: the Intent constructor, both getBroadcast calls, the call from createPendingIntent into getActivityPendingIntent, the getPackageManager and getPackageName calls, the error log, and the final getActivity call. The argument order stays the same, so callers elsewhere are unaffected; Java doesn't bind by parameter name. I considered also changing the request code or cleaning up the duplicate branches in deletePendingIntent, but that would change behaviour and mixing it into a naming pass would make review harder. It belongs in its own change if it's wanted.

The main thing to watch is every reference. A missed context inside a method would no longer refer to the parameter. It would probably fail to compile, unless Utils has a static field or something else named context in scope, which I still need to check. The reverse risk also needs a look. If the class has a static field already called mContext, the new parameter would shadow it inside these methods. That is the intent here, but anyone reading later could be confused by it. The log tag "LauncherActivity" and the message text should come out identical.

Since behaviour doesn't change, a test should pin down that it really doesn't. deletePendingIntent should still target campaignCampsReceiver with request code 123 and FLAG_IMMUTABLE. createPendingIntent should still carry ai_push true and the payload under ai_content. getActivityPendingIntent should still resolve the launcher activity for the package and return an activity PendingIntent. A clean compile of the module plus any existing tests around these helpers should cover it.